The online test screen mishandles several cases. When the timer runs out, the paper that gets handed in stops at the first unanswered question, so answers given after a skipped question are lost and the score is too low. A question with no options, such as a short-answer question, shows a text box, but what the student types there is not sent as their answer. Options that arrive already selected do not count toward answer progress. Leaving a timed paper with the cancel button still lets the countdown hand it in later. All of this should work correctly.

In checkAnswer, subAnswers is rebuilt in question order, and the loop breaks at the first question whose que_state is 0 after setting IS_NO_SUB. On a timeout that partial list is posted straight away, so a student who skips the second question loses every later answer. On a normal submit, IS_NO_SUB already blocks the paper with a toast. So I can change the break to a continue. The flag is still set, the normal path still refuses an incomplete paper, and a timeout posts every answered question.

Questions without options are the second gap. Such a question gets a text box, but checkAnswer only collects typed text from localAnswer when questionType is 5. A short-answer question of another type whose answer list is empty falls into a branch that looks for selected options and finds none. I will route any question whose the_answer_list is empty into the same text-from-localAnswer branch. I will also guard the multiple-choice branch with a non-empty check, so a type-2 question without options is not sent as an empty selection. Checking for empty options is better than listing more type codes, because the text box is probably offered on that same condition.

While rendering, an option with ans_state 1 sets que_state to 1 but never bumps answer_question or calls changeAnswerProgress. Progress then under-reports. I will increment only when que_state is still 0, so a multiple-choice question with several preset options counts once. Finally, the countdown runnable posted on mHandler outlives the activity. After btn_cancel finishes it, the timer can still fire and hand the paper in. Removing mRunnable in onDestroy stops that.

Tests should cover three cases. First, a timed paper with the first and third questions answered and the second left blank: after the timeout, two answers should be stored and the score should be 50.0. Second, a timed paper left with cancel and then destroyed: after more than the answer time passes, no exam record should exist. Third, a paper with an added type-3 question that has no options: the text typed into its box should appear as that question's options.